The case-insensitive hashtable misbehaves in two places. Entries added through putAll skip case-insensitive key handling, so later lookups that differ in case miss them. keySet returns the internal wrapped key objects, not the caller's strings. Both should behave consistently with put and get.

InSenHashtable keeps its entries in _delegate, and that map's keys are probably InSenString wrappers, which is how case-insensitive matching is done. putAll currently hands the incoming map straight to _delegate.putAll, so its raw keys go in unwrapped. They then won't match keys stored through put, and a lookup probably won't find them. keySet returns _delegate.keySet() directly, which exposes InSenString objects to callers who expect strings. The fix for putAll is to walk the entry set and call this class's own put for each entry. That reuses the wrapping logic already in put, so I don't have to duplicate it.

For keySet I build a new HashSet and fill it with each key's getString(). The result is a detached copy, so removing from it no longer affects the table. That is a behaviour change worth noting. If two stored keys differ only in case, this is still fine, because the delegate already collapses them into one key. values() and entrySet() probably need the same review.

Tests should check that a key inserted via putAll is found with different case. They should also check that keySet contains plain strings, in the stored case.